Three test classes each rebuild the launcher activity by hand. They look up the launch intent, resolve its class and build it through Robolectric. Some hardcode the package name "app.dorvemex", and one asks the application for it. The shared test base should offer this once, so every test starts the app the same way the system does.

Right now TestHote's only activity-building helper is activiteDemarree. It takes the next started activity from a shadow, resolves the component class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). The same lookup-and-build sequence is copied in Demarrage.demarrer, in a private lancer() in ConnexionTest, and inline in LancementTest. ConnexionTest and LancementTest pass the literal "app.dorvemex" to getLaunchIntentForPackage, while Demarrage uses getPackageName(). That drift is the real problem: if the package changes, two of the three copies break quietly.

I'll split TestHote into two helpers. lanceur() returns the manifest launch intent using RuntimeEnvironment's application package name. lancer(Intent) resolves and builds any intent. activiteDemarree then becomes lancer(getNextStartedActivity()). Both helpers are package-private and static. That way LancementTest and Demarrage, which don't extend TestHote, can call them qualified, and ConnexionTest calls them directly. ConnexionTest's private lancer() has to go, because its no-arg signature would sit awkwardly beside the inherited one. I'll also drop the now-unused Robolectric, RuntimeEnvironment and Intent imports in those files. lanceur() can return null if the manifest has no launcher. The current copies share that risk, so nothing regresses. The existing connection and launch tests should pass unchanged.